TrustedListThread no longer compiles. The response-message accessors it uses for signature verification were renamed, so getValidationReport and getErrorCode are gone. It has to be brought in line with the current VerifySignatureResponse API so that trusted-list verification keeps working without any change in behaviour.

When the trusted list is verified, TrustedListThread reads the VerifySignatureResponse in two places. The main path takes the first SignatureResult and the first SignedDocument from the validation report. checkSignatureReport looks at the error code and builds an exception message that includes the code and the response text. The response classes now use a shared naming scheme: the report is reached through getReport() and the status through getCode(). The old accessors no longer resolve, probably because the messaging base classes were reworked along with new response constructors such as the one in SignDocumentAsicsResponse.

The fix is a straight rename. I map getValidationReport to getReport and getErrorCode to getCode, and I leave the logic alone. The comparison with MessageCode.OK, the null check on the report, the index-0 access and the exception wording all stay as they are. A wrapper that keeps the old names alive would only hold on to stale API. Other callers of the old accessors probably need the same rename, so I should search the project for them. A test should check that a non-OK code still produces the "Trusted list is not verfied" exception containing the code and text, and that a VALID result still leads to the trusted list being accepted.